The edit-profile screen still depends on the old profile helpers: a profile-picture loader in the util package and a profile updater under the prefs package, with callback names that differ from the rest of the app. Other screens now use the shared image loader and the profile package. The screen should go through the same shared pieces so the profile code stays in one place.

Today EditProfileActivity fills its form from UserProfile and shows the saved picture through ProfilePicLoader.loadProfilePicture. On save it calls ProfileUpdater.updateProfile from app.prefs with an UpdateCallback, and that callback's onFailure clears the action view so the Save item comes back. ProfileUpdater now lives in app.profile next to UserProfile and FollowManager. Its callback becomes ProfileUpdateCallback, and the failure hook is named onError, matching FollowCallback. The user list already loads avatars with ImageLoader.loadImageInto, so the dedicated profile-picture loader is redundant.

I'm switching the imports, the picture call (same context, URL and view arguments) and the anonymous callback. The behaviour should stay the same: a spinner while the update runs, Save restored on error, and the screen closing only on success. I'll update the nearby comment so it names onError. Any other callers of the old updater or picture loader probably need the same edits, so I still have to search for them. A test should check that a failed update calls onError and brings the Save item back, and that only a success finishes the activity.